When one index slice holds 256 or more packets, the granularity stored in the trace file's index header is wrong. The packet count gets cut to its low byte, and the flag byte is not set from it. As a result, the last packets of such a file cannot be found through the index. Opening the file should return the right packet whether the index is rebuilt or read back from disk.

Right now, both the cyclic-record path and the index-record path build `gran`. For `pktsinslc > 256` they OR the count with 0x8000, and otherwise with 0x0100. They then pass `(byte)gran` to `setGranularity`. The cast throws away the high byte, so the 0x80/0x01 flag never reaches the header's flag byte. Counts above 255 are truncated as well. Exactly 256 fails twice over: it takes the "small" branch, and 256|0x100 cast to a byte is 0. So I move the threshold to `> 255`, which routes 256 to the 0x8000 form. I also pass the full word as a `(short)`. `IndexInfo.setGranularity` then splits it into the granularity byte and the flag byte `indexvalid_`, and `getGranularity` returns the recombined word. Keeping the header's on-disk 1+1 byte layout means the split belongs in `IndexInfo`. Widening a field would change the layout.

Every caller of `getGranularity` now gets a short, not a byte. Any code that decodes it probably needs a look. The constant comments should say 255. A test should build traces of 256 and 300 packets and force one index entry. It should then open the file twice, once with the index rebuilt and once with the stored index, and check that packet n matches the last frame.